The KDoc comments on the test classes in this file (AddRecordTest and the class that follows it) describe their scenarios by bare job numbers ("Job 5", "Jobs 4, 6 and 7"). A reader cannot tell what is tested without looking those numbers up elsewhere. The comments should say in plain words what each class exercises.

The KDoc on AddRecordTest says "Job 5 from the dock centre on an empty ledger, seen on home (job 4)". The comment on the next class says "Jobs 4, 6 and 7" on a ledger holding three records of this month, 64 older expenses and a month budget of 500. Those numbers point to an external list of jobs. If that list is renumbered or gone, the comments stop meaning anything, and even now a reader has to go find it. From the phrasing, job 5 is adding a record, job 4 is the home screen, and jobs 6 and 7 are editing/deleting a record and search. That mapping is my inference from these comments, so I should confirm it against the test bodies before rewording.

I only change the wording of the comments. The fixture facts stay as they are: the empty ledger, the three records, the 64 older expenses, the budget of 500, and that data is written through the repository before start. The annotations and test code stay untouched, so behaviour does not change and no new test is needed. Other test files may use the same job numbering, so they probably deserve a look too.